The change-shift screen is backed by a view binding named `DetailItemBinding`. It sits in a bare `databinding` package and exposes the one submit button twice, as `button` and as `btnSubmit`. The binding should be named and packaged after its layout, with a single field for the button, so callers and tests agree on how to reach it.

Today `ChangeShiftActivity` inflates `DetailItemBinding`, whose views come from `activity_change_shift.xml`. That binding holds `button` and `btnSubmit`, and both are assigned the same view found by `R.id.btn_submit`. The activity wires its click listener through `binding.button`, while the test waits on `btnSubmit.isEnabled` and clicks `button`. The alias only adds confusion. The class name doesn't match the layout either, and the `databinding` package sits outside the app's `id.go.valdazo.epresence` namespace. I'm renaming the class to `ActivityChangeShiftBinding`, moving it under `id.go.valdazo.epresence.databinding`, and dropping `button` rather than keeping it as a second name. That way one field maps to one view ID.

Anything else that refers to `button` or imports from the old package breaks at compile time. The test has to click `btnSubmit`. Other activities that import bindings from the bare package, such as `HistoriActivity` and `DetailKonsepKhusus`, are being moved to the new package as well. The remaining users of the old package still need checking. The test should confirm that the enabled state is read from, and the click sent to, the same `btnSubmit`, and that the shift still changes.